The folder settings (pictures, icons, frames, saved files) live in fields spelled "patch" instead of "path", such as patch_new, patch_icon, patch_frame and patch_save. The same goes for the base folder field and the helper that turns the graphics URL into a folder. This misleads anyone reading or testing the code. Rename them all to "path" with no change in behaviour.

The MIDlet keeps four folder strings, patch_new, patch_icon, patch_frame and patch_save, each defaulting to "/". It also keeps a base field, patch, filled from fileconn.dir.graphics through inpatch. When that base is longer than one character, the icon and frame folders get "Icons/" and "Frames/" appended. The canvas reads these fields in its menu switch. Open and font use the new-picture folder, icon and frame have their own lists, and the JPEG save loop builds filec plus the save folder plus "PSM_n.jpg". The fields also seed the settings TextFields. "Patch" is a misspelling of "path", and it makes the code read as if it were about patching something. I'm renaming rather than adding aliases, because fields with two names would drift apart. The helper gets a clearer name too: urlToPath instead of inpatch.

This is a rename only, so every reference must move together. That means the canvas, the MIDlet declarations, the startup logic, the settings form and probably getSetting and loadSetting, plus the tests that assign or assert these fields. The Java compiler will catch any reference I miss. I should still check for string keys in stored settings. Record store data is probably positional, but that needs a look so saved settings from earlier runs keep loading. The existing tests should pass unchanged apart from the field names. They already cover opening, saving to the first free name, a missing save folder, icons, frames and the reloaded folder setting.